The photo screen misbehaves in several edge cases. If autofocus fails, the shutter stops responding until the screen is left. If the screen is paused while the camera is still opening, the camera can end up open in the background. Opening the menu while no camera is open crashes. A press on the preview that a parent view cancels can still start zoom mode. A shot taken in the same second as an existing picture must not overwrite it. Each case needs a test that fails today and passes once it is fixed.

The activity fixes these cases in its own code. The test class needs to prove each one. Today setUp builds the activity with buildActivity(...).setup().get() and keeps only the activity, so no test can drive pause and resume. I will keep the ActivityController in a field and take the activity from it. The existing tests then work as before.

Failed focus: autoFocusCallback only acts on success, so a false result leaves the focus marker showing and currentCameraAvailableForShooting false. Every later press is then ignored. The test clicks the shoot button and invokes the shadow's autofocus callback with false. It idles the main looper, then checks that the marker is INVISIBLE and that no picture exists. It then shoots again and waits for one picture. That last step is the real check: the camera must be ready for the next press.

Pause during an open: onPause will become synchronized and the open will return early when not resumed. To test the race I need the resume's open to stay queued until the pause has run. Holding the activity's monitor while calling resume().pause() should do that, because onPause takes the same lock and the open probably does too. That lock sharing is worth a look. Waiting on a timer would be flaky. Instead I submit an empty task to singleThreadExecutorService, read by reflection, and wait for its Future. The executor has one thread, so the queued open has finished by then. The camera must still be null, and a real resume must then open it and start the preview.

Menu with no camera: the menu code calls camera.getParameters() with no null check, so a menu press between resume and the open throws. Holding the same lock while resuming and pressing MENU keeps the camera null while the menu is built. The test then waits for the preview, picks "Switch to the system camera" and expects the activity to finish. That shows the null-parameters path still offers that entry, while featureSupported treats missing parameters as unsupported.

Cancelled long press: CameraLongPressZoomListener removes the pending runnable only on ACTION_UP. A cancel falls into the default case, so the runnable still fires and zoom mode starts. I extend the existing zoom test rather than add a new one, since it already sets up the preview, density and zoom level 3. It sends DOWN and CANCEL, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then does a quick drag. Zoom must stay at 3.

Same-second names: the test writes one-byte files named CM plus a yyyyMMddHHmmss stamp for the current second and each of the next 30. That covers a slow shot. It then shoots, waits for the folder to hold 32 files, and checks that the earlier pictures still hold their single byte. The fix for naming probably lives in the code that saves the picture, and I still need to check how it avoids a clash. This test pins the outcome either way. Releasing mSoundPool in onDestroy goes with the same cleanup but needs no dedicated test here. New imports are needed for Files, SimpleDateFormat, Date, ExecutorService, Future and ActivityController.